When a host app supplies a custom offerwall detail layout that has no confirm button, but its confirm text or background colour is set (as the stock templates do), opening an ad's detail panel crashes. The panel should simply show without the button. Separately, the video-skip refresh check should not apply to campaigns whose action id is 3.

When the detail view builds its buttons, it reads layout.tag.tcConfirm and layout.tag.bgConfirm and applies any non-zero colour to confirmButton. If the host layout sets the detail's idConfirm to 0, there is probably no confirm view to bind, so confirmButton stays null and the colour call throws. Templates such as the blue style set these colours by default, so any host that drops the button hits the crash. The least intrusive fix is to also require confirmButton to be non-null before applying each colour. I prefer that over clearing the colours, because the layout object belongs to the host. A test should open the detail panel with a template layout whose idConfirm is 0 and confirm it shows without throwing.

In checkAndRefresh, any item with media currently takes the video path: it cancels the toast and, while videoProgress is below vdoSkip, shows the skip message. I am narrowing that branch so it is skipped when item.getCampaignItem(0).actionId is 3. I still need to check what action 3 means, and whether every item with media has a campaign item at index 0.